The preference helper is reached under several different names: some screens read the app key and unique token one way, others another way. I want one consistent accessor across every screen, so the helper is easier to use and no screen ends up reading from the wrong store.

In this screen, the results request reads "appKey" and "uniqueToken" through AppPrefsUtils.prefs(this). Other screens use other names for the same lookup. The starline screens call prefs(). The chat, videos and main screens call getPreferences(). MainActivity also uses getStringValue and putStringValue for the language setting. Nothing appears to go wrong yet, but having several entry points invites drift. I am settling on a single getPrefs accessor, with getString and putString for the simple value helpers. Every call site moves over in the same step, so nothing keeps using the old names.

The request itself must not change. It keeps the same keys, and app_date is still put before params.toString(), which the signature is computed over. I still need to check inside AppPrefsUtils that getPrefs opens the same preferences store that prefs() and getPreferences() used. Otherwise stored keys would silently read as empty strings. Once every caller has moved, the old names can probably go. A test should check that getPrefs returns values written through the existing write path, and that the signed payload is unchanged.